Several ability classes, including PeriodicAbility, contain dead locals: a String assigned inline only to pass it on, and two ints copied from touchState.loopSound that are never read. They add compiler warnings and noise. I want them cleaned out with behaviour left exactly as it is.

In PeriodicAbility, when the stage is carrying a bomb and bombSmashUnlocked is still false, the code sets the flag and queues message 50 through an inline assignment to a local named string. That local is never used afterward. At the end of the loop-sound handling, the branch that runs when loopUsers reaches zero and loopSound is not -1 only copies loopSound into ax and bx and then discards them. So neither local affects behaviour. I'll pass ResourceTable.getString(50) straight to queueMessage and drop ax and bx.

I'm leaving the now-empty if block in place. It may mark where a sound stop belongs, and deciding that is a separate job. The same pattern appears in the sibling abilities and in Mine, Hazard and Shield, and Trampoline has a redundant copy of this.pending, so I'm cleaning them all together. There is no new logic here. A test would check that the unlock flag is set and message 50 is queued only once, and that loopUsers still counts down as before.